Touch points built from MotionEvent coordinates are truncated to whole pixels with int casts, but the geometry type that carries them is named Point2. That name says nothing about the unit or the truncation. Readers can't tell it apart from the float-based geometry such as FloatRect. The type should be renamed so its name says it holds integer pixel coordinates, and every view that builds or passes touch points should use the new name. Behaviour must not change.

Many views handle touches the same way: they cast event.getX() and event.getY() to int, wrap the values in a Point2, and pass the point on. In CopyKeyboardBtnView, onTouch builds one on down, up/cancel and move. The point goes to balloon.startPress on down and balloon.onTouchMove on move; on up/cancel, balloon.onTouchUp is called without it. Other views pass the point to a handleEvent method with codes 1, 2 and 3, and PanelCtrlView also hit-tests it. The truncation is what sets these points apart from FloatRect, and "Point2" hides that. I'm renaming the class to PixelPoint. I'm not changing it to floats, because that would alter hit-testing and the signatures of every handleEvent. The rename keeps the fields and the int constructor exactly as they are.

In this file the work is small: the import, the type of the local p, and the three constructor calls. All the other consumers have to move with it, including SingleTouchHandler, PanelCtrlView.hitTest, ComposeView, SymbolView, Candidate1View, and CandAccessibilityProvider's pt and lastPoint. The balloon's startPress and onTouchMove parameter types and the handleEvent signatures probably take this type too, and they need checking. Compiling is the main check. A test could confirm that a touch at fractional coordinates still reaches the balloon and the handlers as the truncated integer pixel.